Our data binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 13 and 5 instead of the generated BR constants. If BR ids are ever renumbered, for example when a new binding variable is added, these classes quietly stop matching. Please make them follow the generated ids so they stay correct.

In SearchFragmentBinding, setVariable routes id 13 to setShowError and id 5 to setErrorText, and it returns false for any other id. The setters call notifyPropertyChanged with those same literals. Those numbers are only correct while the generated BR class assigns showError and errorText exactly those values. BR ids are probably numbered by sorted variable name across the module, so adding one variable anywhere can shift them. Nothing would fail to compile, and bindings would just stop applying or notifying. I'll import com.weldabex.android.BR and compare against BR.showError and BR.errorText, and pass the same constants to notifyPropertyChanged. That keeps the dispatch and the notification agreeing by construction. I'll also drop the comment's mention of specific ids. The null-unboxing note on showError still holds and stays.

The same pattern exists in the other binding classes, including NotesFragmentBinding, CategoryListFragmentBinding, CategoryNotesFragmentBinding, NewNoteFragmentBinding and SearchItemBinding, so they get the same treatment. A test should set each variable through setVariable with its BR id and assert it returns true. It should also check that an observer receives that same BR id and that an unknown id returns false.